The course details screen starts a call-state monitor that pauses the video when a call becomes active, but nothing ever stops it. After the screen is closed, the monitor keeps listening and keeps a reference to the dead activity. It should stop when the screen is destroyed.

Right now setupPauseHandler creates an anonymous CallStateMonitor subclass whose onCallActive pauses the video, and it drops the reference immediately. The comment there even says the monitor is not kept in a field. Because nothing holds it, nothing can stop it. The listener probably stays registered with the telephony side after the activity finishes, which leaks the activity and its views. It could also fire against a VideoView that no longer exists.

I'll store the instance in a callStateMonitor field and call stop() on it in onDestroy before super.onDestroy(). I'm using onDestroy rather than onPause so that pausing on a call still works while the activity is alive but in the background. I need to confirm that setupPauseHandler always runs before onDestroy can run. If some path skips it, the field is null and needs a guard. I also need to check whether setupPauseHandler can run more than once, because each call would overwrite the field and orphan the earlier monitor. A test should destroy the activity and check that the monitor is stopped, with no callback reaching the activity afterwards.